When a video live page loads content that carries no live info, building the share/QR dialog probably fails, because the dialog is still built from a missing value. Such pages should load normally, and simply have no share dialog until live info exists.

Today `showContent` rebuilds `shareDialog` on every content load by passing `commentList.getLiveDetailPage().getLiveInfo()` straight into `createShareDialog`. Nothing checks whether the live info is present. If the detail page arrives without it, `createShareDialog` probably dereferences the null value and fails, or builds a dialog with nothing to show. If it fails, the screen breaks before the `fromComment` page-jump logic runs. I'll read the live info into a local `LivingRoomInfo` first. I'll only build the dialog when that info is non-null and set `shareDialog` to null otherwise.

I prefer this to adding a null guard inside `createShareDialog`. That would still hand back some kind of dialog object with no real content, while the existing comment already says the dialog must reflect the latest live info. Resetting to null on each load also drops a stale dialog from an earlier load. Every place that opens or dismisses `shareDialog` now has to handle null, so those call sites still need a look. Tests should cover a load without live info, which must not throw and must leave `shareDialog` null. They should also check that a later load with live info builds the dialog again.